The loyalty promo screen loads its content once and never changes afterwards. The content source can now send several results over time, both successes and failures. The screen should show each one as it arrives and show failures as errors, not drop them.

Right now loadLoyaltyContent launches a coroutine in viewModelScope, invokes getLoyaltyInformationUseCase once and writes that single result into mutableContent. The loyalty fetcher contract is now a suspending fetchContent that returns a Flow of Result<LoyaltyContent>. A single invoke no longer fits it. I call fetchContent inside the existing launch and collect the flow. Each Result is turned into a DataEvent through a toDataEvent extension from the tracing package, which probably needs to be added or checked elsewhere. I could take only the first emission, but that would throw away later updates, and later updates are the whole reason for the flow.

Collection is tied to viewModelScope, so it stops when the ViewModel is cleared. Calling loadLoyaltyContent again probably starts a second collector alongside the first, and that still needs a look. A failed Result has to become an error event, not an exception thrown out of the coroutine. A test should use a fake LoyaltyContentFetcher that emits a success and then a failure, and check that the content observers see both events in that order.